The end-to-end test for making a figure claims that a finished figure gets selected automatically on the make page, but that is not the intended behaviour. The test should instead confirm that the finished figure comes back as an .mp4 video with a picture URL.

After tapping tv_submit in the check screen, the test waits for DallaVoMakeActivity, then waits until rvAdapter holds two items and the second reports getIsSuccess. It then asserts that sourceUrl is non-null and that the figure equals rvAdapter.getSelectedItem(). That last assertion pins down an auto-select after the figure is made, which the make page is not meant to do. Meanwhile the non-null check on sourceUrl is weak: it never says what kind of asset came back.

I am changing only the test. The comment drops "then selected". The selection assertion gives way to two checks: sourceUrl ends with ".mp4", since the finished figure is a video, and pic_url is non-null, because the list needs a preview image. If sourceUrl were null, endsWith would throw rather than fail cleanly. That is acceptable after the success wait. assertTrue probably needs importing if the file lacks it. The 10- and 30-second waits stay as they are.